The horoscopes screen's segment-tag switch only works by declaring its helper under a generic holder type and casting its `store` to `PreferencesStore` on every read and write of the "Astroloji" preference. The helper should have a proper type so the store is typed directly, with no casts, and behaviour stays the same.

Right now `HoroscopesActivity` injects `segmentTagHelper` as a `BaseHolder`. Both places that touch the preference have to cast `store` to `PreferencesStore`. Those places are the initial `isChecked` read in the activity and the write in `ClickHandler3` case 5, which calls `saveSegmentTagPref(isChecked, "Astroloji")`. The casts hide the real contract and would only fail at runtime if the injected object changed. I'm giving the helper a dedicated `SegmentTagHelper` type whose `store` is already a `PreferencesStore`. The activity now extends `BaseActivity` instead of `InjectableActivity`. `binding` gets `@JvmField` so the Java click handler keeps reading the field directly.

In `ClickHandler3`, the local variable becomes `SegmentTagHelper` and the write goes through `getStore()`. The uninitialized-property check and the click-time `isChecked` read stay as they are. The Hilt binding that provides `SegmentTagHelper` still needs a look. A test should confirm that the switch starts from the stored "Astroloji" value and that a click persists the switch's current state under that key.